The movie search callback and its siblings still implement an HTTP callback interface with unclear single-letter names: ia.d, with methods d and g, and responses read through fields like a.d_3 and b. This makes the search-polling code hard to read and maintain. They should implement Retrofit's standard Callback<String> instead, so the status and body checks read plainly and behave as they do now.

Today MovieSearchCallback implements ia.d<String>. Its d method receives ia.b_2 and ia.b0_2. It proceeds only when response.a.d_3 is 200 and response.b is non-null and non-empty, then reads "search_name" from the JSON body. Its g method clears movies.taskHandler on failure. These names tell a reader nothing. The shapes map directly onto Retrofit: d is onResponse, g is onFailure, b_2 is Call, b0_2 is Response, a.d_3 is probably the raw response's status code, and b is the body. So I switch to retrofit2.Callback, Call and Response, and use response.raw().code() and response.body(). I could use response.code(), but raw().code() mirrors the old field access most literally. It also keeps these callbacks uniform with the sibling classes, which get the same treatment.

The 200, non-null, non-empty guard and the "null" literal handling stay the same, and so does the failure path. The sibling search callbacks for series and movies move to the same interface at the same time. Whatever enqueues these callbacks probably needs its call type to become retrofit2.Call<String>, which still needs a look. A test should pin down three cases: a 200 with a search_name updates searchEdit, a non-200 or empty body does nothing, and onFailure clears taskHandler.